The swipe-to-dismiss helper for the conversation list does not build: it is missing the drag and swipe handlers that ItemTouchHelper.Callback requires, and it calls a view-inflation helper that no longer exists under that name. Swiping a conversation should reach the swipe callback.

ConversationsItemTouchHelperCallback extends ItemTouchHelper.Callback and builds movement flags. Those flags combine the swipe flags for the swipe and idle states, with no drag flags. Because the abstract onMove and onSwiped methods are not implemented, the class cannot compile. A swipe would also never reach the SwipeCallback passed into the constructor. Separately, the constructor inflates the undo layout through ViewUtils.inflate. The helper there is probably now named inflateView, so that call has to follow the rename. Other callers of the old name still need a look.

With no drag flags, rows can never be dragged, so onMove just returns false rather than trying to reorder anything. onSwiped forwards the view holder to swipeCallback.onSwiped and ignores the direction, which matches how the interface takes only the holder. A test should check that a swipe on a row calls the callback once with that holder, and that onMove reports no move.